The main tab screen builds its tab titles and icons in its own inline block, while the shared callback class already claims to be the tab configuration strategy. Tab setup should live in one place and still give every tab its page title and icon.

Today MainNewActivity attaches a TabLayoutMediator with autoRefresh false and an inline strategy that sets each tab's text and icon from Page.pages[position]. CallbackDispatcher already implements TabLayoutMediator.TabConfigurationStrategy, and its doc comment says each callback casts target to the type it needs. I want the activity to hand the mediator a CallbackDispatcher with itself as target instead of keeping a second copy of the logic. Its onConfigureTab probably casts target to the activity and fills in the title and icon from Page.pages. I still need to check that it does exactly what the inline version did, including using the activity as the Context for ContextCompat.getDrawable.

The kind I pass is 8, but the class comment now says no callback reads kind, so the value only labels the call site. The real constraint is the target. Passing anything other than the activity would throw ClassCastException, so `this` must be what I pass. autoRefresh stays false, so tabs are still not rebuilt when the adapter's data changes. A test should check that every position gets the matching Page.pages title and icon, and that attaching the mediator does not throw.